Searching by card number in the report dialog after a pull refresh adds the matching cards below the rows already on screen instead of replacing them. Pressing query before any card list has loaded can fail. A query should show only the matching cards, and an early press should ask the user to try again later.

At present, `renderCards` clears `cardList` only when `clearOnLoad` is true. After a pull refresh that flag is false, so the query handler's call appends the filtered rows below whatever is already shown. `clearOnLoad` is checked against null, so it is a boxed Boolean. If it is still null, reading it in `renderCards` would probably throw. Querying while `this.cards` is null is also likely to fail.

I do not want to change `renderCards` or flip `clearOnLoad`, because the append behaviour after a refresh is probably relied on by other callers. So the query path empties `cardList` itself before filtering `this.cards`. When either field is null, it shows the toast "请稍后再试" and stops early. One edge case is a keyword with no matches. The list is now empty, but the no-data view still appears only when `emptyHint` is set, and that needs a look. Tests should pin down two things: after a pull refresh, a query shows only the matching rows; and a query before any load shows the toast without crashing.